The visitor notification list screen no longer builds. The message notification adapter, the user auth/VIP model and the user home page request view model now expose a property-style, Kotlin-friendly API. This screen still calls the old setter methods, the old is_vip() accessor and the old onSuccess/onErr callback names. The sibling notification screens are being moved to the same API, and this one has to follow. Behaviour must not change: type 6 stays in step with the list requests, and the VIP-or-auth gate is still checked fresh on every tap before the visitor's home page opens.

Today the fragment sets the adapter's notification kind with setType(6) and records the entitlement with setVipAuth(...). It reads VIP membership through an is_vip() method call. It passes onSuccess and onErr lambdas to getUserAuthVIPInfo. The entitlement check runs in two places. One is in lazyLoadData, which primes isVipAuth and refreshes the adapter. The other is in the item click listener, which re-fetches the entitlement on every tap. Then it either opens the home page or sends the user to the VIP web page (sex 1) or to video auth preparation. Error code 10001 goes to loginTokenError in both paths.

The shared types have moved to a property-based API, so these calls stop compiling. The adapter exposes type and isVipAuth as assignable properties. The auth info model exposes is_vip as a property. The view model's callbacks are probably now named success and error. The click path already reads adapter.isVipAuth as a property, which suggests the getter side was always property-like. Only the writes, the is_vip read and the callback names need to change.

The fix is a mechanical rename. I switch to property assignment for type and isVipAuth, read it.is_vip without parentheses, and rename the named arguments to success and error. I am keeping named arguments instead of moving to positional lambdas. Positional lambdas would compile but would quietly depend on parameter order, and a swap there would route the error handler into the success slot. No logic changes: the sex == 1 branch still compares is_vip to 1, the other branch still compares auth_status to 1, and the 10001 check stays intact. The comment in lazyLoadData that cites adapter.setType gets updated to adapter.type so it matches the code. The sibling fragments need the same treatment: earnings (type 3), evaluate (4) and comments (2). Other callers of getUserAuthVIPInfo and setVipAuth elsewhere in the project still need a look.

A test should pin down four things. The adapter ends up with type 6 after setup. A sex 1 user with is_vip 1 gets isVipAuth true, while a non-VIP sex 1 user is routed to the VIP web page. A user of any other sex is gated on auth_status. An error of 10001 from either call triggers loginTokenError.